Robolectric tests share process-wide state. A user refresh left in flight by an earlier test, or a dialog it left open, blocks later refreshes and dialogs. Each test support class for recommend, member and betting resets these flags itself by reflection, with copies that drift apart. Every test that starts the API stub should get a clean state the same way.

Right now RecommendTestSupport.start calls ApiTestSupport.start. It then reaches into UserSession by reflection to clear the private "refreshing" AtomicBoolean, and into BaseDialogFragment to clear its static "showing" flag. MemberTestSupport does both resets too. BettingTestSupport only clears "showing", so any betting test that depends on a user refresh can still inherit a stuck one. These flags stay set because an earlier test's looper no longer turns, so the refresh or dialog never finishes.

I'm moving both resets into ApiTestSupport.start, after the base URL is set and the main looper has been idled. Placing them after the idle means the app's reactions to the logout run first, and the flags are cleared as the last step of ApiTestSupport.start. Every support class that goes through ApiTestSupport.start then gets both resets. That way a newly added suite can't forget one of them. In this class I delete the copy along with the UserSession and AtomicBoolean imports. I keep Field, because other reflection in the file may still use it. A test should show that a refresh or a dialog works right after an earlier test left one pending.